The walkway navigation presenter still extends the shared presenter base class, and its view contract, through cryptic single-letter names. It also checks whether idle state data is present with an unclear one-letter method. The other presenters are getting readable names for the same things, so this one should match them. Navigation and route-not-found behaviour must stay exactly as it is.

Right now `WalkwayNavigationPresenter` extends `f.a.b.a<View>`, and its `View` interface extends `f.a.b.a.a_2`. Neither name says what it is, and this presenter's imports don't make them any clearer. In the idle branch it calls `state.data.d()` to choose between `showNavigation()` and `showRouteNotFoundError()`. The other presenters are moving to the readable `app.presenter.Presenter` base and its `Presenter.View2` view interface, and their `data.d()` checks become `isPresent`. That strongly suggests `d()` here is the same presence check on the optional state data. I'll import `Presenter`, extend it, have `View` extend `Presenter.View2`, and call `isPresent()` on the data. Other presenters use the property form, which should behave the same for this getter. That still needs a compile check.

This should be a rename with no change in behaviour. An idle state carrying walkway data shows navigation. An idle state with empty data reports route not found, not an error. The loading indicator is hidden first either way. A test should set up both idle cases and confirm which view method is called, and check that loading is turned off.